Several places get their background coroutine dispatcher from an opaque static, `e14.a` of type `fm3`, whose meaning is unclear. One of them is the dispatcher the segments flow is moved onto before `stateIn`. These should name the standard default dispatcher directly, so readers can tell which thread pool the work runs on.

Right now `PlaybackSegmentViewModel` builds a `PlayerSource` from `segmentFlow`, the secondary `StateFlow` and a mapper. It moves that source onto `e14.a` through `vg1.l` and then collects it into `segmentsState` with `stateIn` on `xzf.a(this)`. Nothing about `e14.a` or `fm3` says what kind of dispatcher it is. I'm fairly sure it is the Default pool, but I still need to confirm that before swapping it for `Dispatchers.getDefault()`. `Dispatchers` is already imported here, so only `CoroutineDispatcher` needs a new import. I also need to check that `vg1.l` accepts a `CoroutineDispatcher`, or a context supertype of it, where it now takes `fm3`.

The same alias appears in `RemoteConfigSource.createFlowChain` and in the `PlaylistContentHolder` constructor. In both, the value is assigned and then, in the surrounding lines, never read. I'm replacing those too for consistency rather than deleting them, and other uses of `e14.a` probably need the same treatment. The ordering comment about `segmentsState` stays valid. A test should check that the segments state still emits the mapped values and runs off the main thread.